The video item and the code around it refer to the player through an unclear type, m_2, and call setters with unclear names such as z and f. This makes the playback setup hard to read and hard to check. The player should be typed and configured through the normal media3 ExoPlayer API, so the code reads plainly and behaves the same.

Today VideoItemA keeps its player in a mutableStateOf<m_2?>. That state is passed to exoPlayerRetainCoroutine, which takes the player from ExoPlayerInstancePool.retain. VideoPlayerMediator, the pool and VideoItemAVisibilityHandler all hold the same m_2 type. The pool already builds its players with ExoPlayer.Builder, so the real type is ExoPlayer, and nothing needs the vaguer name. I could retype only this composable, but the state is handed to exoPlayerRetainCoroutine as a MutableState, which does not allow a different type argument. So every place that holds the player has to move to ExoPlayer together: the retain coroutine, the mediator's TreeMap and its add and remove methods, the pool's idle deque along with retain and release, and the Java visibility handler's field and constructor.

In the coroutine I mean to replace z(...) with repeatMode set to Player.REPEAT_MODE_ONE or REPEAT_MODE_OFF, and f(0f) with volume = 0f. That mapping rests on my reading of what those calls did, so I should confirm it. A test should check that a retained player ends up muted, that its repeat mode follows enableRepeat, and that a null from retain still clears playerState. Other callers of these types probably need a look as well.